An attribute descriptor gives no direct way to read the default value that new items get for the attribute. When the default is a reference to another item, callers get the stored property form rather than the item itself. They need the resolved value, or null when there is no default.

Today AttributeDescriptor can report its qualifier and name, but reading the default means calling getProperty(DEFAULTVALUE) directly. That returns whatever is stored. For a reference attribute, this is probably an ItemPropertyValue holding only a PK, not the item. Every caller would have to know about that wrapper and resolve it through the session. I'll add one accessor that reads DEFAULTVALUE and, if the value is an ItemPropertyValue, turns its PK into the item with getSession().getItem(...). Any other value, including null, passes through unchanged.

Doing this inside the descriptor keeps the wrapper from leaking to cockpit or console code. Those callers probably want the default to fill in new items. The PK lookup may throw if the referenced item has been removed. Whether that should surface or map to null still needs a look. Tests should pin three cases: a plain default comes back as-is, a reference default comes back as the item with the same PK, and no default gives null.